The tool-item model and the preferences store behind the edge panels carry unclear names: czt for a tool entry, and crv for the settings object. Each czt also hides its fields behind single letters. d is the tag that picks the action, and b is the title shown and edited by the user. Every panel, the title editor and the tool picker read these fields, so each new tool case or title fix means working out which letter means what. The type and its fields should read for what they are, and behavior should not change at all.

In this panel, czx holds its tools as ArrayList<czt> q and its settings as a private crv s. The click listener in czr.a checks item.d for null. If it is not null, it switches on item.d.hashCode() to dispatch to the czu helpers. A null tag means the tool editor opens instead. The loader subclass a builds an ArrayList<czt> from ctp.i, which the refresh path and the ctj.aA broadcast handler both feed into g.a(q). Nothing here is broken. The names are the problem: d and b say nothing, and the sibling panel czy, ActivityChangeTitle and ToolsEdgeActivity repeat the same opaque access.

The plan is to rename the types rather than wrap them or add accessors. I'll use ShortcutItem2 for the item and PrefStore for the settings class. The item's tag field becomes key and its title field becomes title. A wrapper would leave two names for one thing. Getters would touch every read and write site as well, such as the title editor assigning a new title and the tool picker comparing title with "". A plain rename keeps field semantics identical. The hash-based switch still hashes the same string, so every case label keeps matching. An unknown hash still falls to default, and a null key still leads to ToolsEdgeActivity.

Because the type crosses files, the rename has to land everywhere it is used at once. That means the czx and czy fields and overrides, the loader's generic signatures, and both activities' imports and lists. It also means the czr, czq and czs adapter callbacks, the ctp.i and ctp.m helpers, and the class declaration itself, which I still need to go through. A test should pin down three things. The same stored preferences should load the same list. A tap on each known key should reach the same czu call as before. Editing a title in the tool section should persist and refresh through ctj.aA.